When a row is added or updated through the table commands, bytes sent for a binary column are kept only if that column is also an upload field. Other binary columns lose the bytes that were sent. Every binary column should store exactly the bytes it was given.

In `values`, each column's blob comes from `lst.getValBLOB(c)`, and the blob branch runs only when the data is non-null and `fieldIsUpload(c)` is true. Inside that branch the code already handles both cases: a binary column gets the raw bytes via `values.put(c, data)`, and an upload column that is not binary gets its data written to the upload folder, with the path stored. A binary column that is not an upload field never enters the branch. It probably falls through to the plain-value handling further down, so the bytes are dropped or replaced by a string.

The smallest fix is to widen the condition to `fieldIsUpload(c) || fieldIsBinary(i)`. The existing inner `fieldIsBinary(i)` test then stores the bytes directly, and nothing is written to the upload folder for these columns. Upload columns that are not binary still go through the file path, and `asNewFile` still applies to them. When `data` is null, the old path runs as before. I'll also extend the javadoc to say that a binary column gets the data itself.

A test should add a row with bytes in a binary column that is not an upload field, read the row back and get identical bytes. It should also check that an upload column still receives a file path.